The binding class for the add-money animation layout uses field names that do not follow the view ids in the layout: rootLay, addGoldTv, addImageIv, addYbImageIv and addYbTv. Code that reaches these views has to guess or look up which name maps to which id. The fields and constructor parameters should be renamed to follow the layout's id naming, like the other bindings being brought in line, so callers can find each view by its id.

Today AddMoneyAnimBinding exposes the layout root FrameLayout as rootLay, and the gold text, red icon, yuanbao icon and yuanbao text as addGoldTv, addImageIv, addYbImageIv and addYbTv. The protected constructor takes them in a fixed order after addAnimContentLay and stores each one in its field. The comment notes that swapping two FrameLayout or TextView parameters would still compile. Other fields such as animRedLay and animYbLay already match their ids, so only these five are out of line.

I'll rename them to addAnimLay, goldAddText, animRedIcon, animYbIcon and ybAddText in both the fields and the constructor parameters. Parameter types and positions stay as they are, so the implementation's casts of bindings[...] still line up. Renaming is the point, so I won't reorder or retype anything. That means the ordering risk in the comment is unchanged and I just keep each name on the same slot. The root still sits in slot 0, so I need to update the implementation's comments about slot 0 and its setTag(null) call to refer to addAnimLay.

Every caller that reads binding.rootLay or the four other old names will stop compiling. I need to search the project and update them, which is probably the animation helper that drives the add-money popup. A check should confirm that each renamed field holds the view with the matching id after inflation, especially the root in slot 0 and the two ImageViews, since those could be swapped silently.